Toast calls across the app pass raw integers as the duration, such as 1 for a long toast and 0 for a short one. A reader cannot tell how long a message stays on screen without remembering what the numbers mean. The Toast durations, starting with the attendance check-in/out screen, should use the named Toast constants so the intent is obvious. What the user sees should not change.

In AttendanceClockinOut three toasts pass 1 as the duration: the server's ResponseMessage shown after the reply comes back in the params observer, and the "Select Activity" warning in both the check-in and check-out click handlers when the activity field still shows "--". A duration of 1 means Toast.LENGTH_LONG, and two related callbacks even have a comment saying so. Nothing is broken. The problem is that the bare number hides the meaning, and a reader could mistake 1 for some other value. I am swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Because the constants have the same values, no message changes how long it stays up.

I am doing the same across the project rather than only in this activity: the auth and attendance callbacks, ApiClient's and GeofensingActivity's "No internet connection!" checks, the date picker listener, and the attendance correction and leave listeners. In the leave listener, getVisibility() == 0 reads just as poorly, so it becomes View.VISIBLE. One trap is that helpers like ExtendedHoursUtils.showToast take a duration argument. A number passed into them is still raw and needs a look. No behaviour test applies. A compile and a grep for Toast.makeText calls whose last argument is a bare number should confirm nothing was missed.